The class the application uses to track open store, settings and preview screens is named ThemeStore, yet it has nothing to do with themes. It only lists open activities so they can all be closed when the lock screen takes over or the app exits. The name misleads readers, so it should say what the class actually is.

Today the application object creates a ThemeStore in its setup, right after loading contacts and apps, and exposes it through getThemeStore(). Its own doc comment says it holds the store, settings and preview screens that are open, so they can be closed together. Many activities call register(this) in onCreate, BaseActivity calls unregister(this) in onDestroy, and BackLauncherActivity and ExitAllClickListener call clear(). Nothing in those uses touches themes. The misleading name is the whole problem; the behaviour is fine.

I am making this a pure rename. The class becomes OpenScreens, the field and getter in FancyLauncherApplication become openScreens and getOpenScreens(), and every register, unregister and clear call site switches to the new getter. The BaseActivity comment also gets reworded so it no longer mentions a theme store. An alias or deprecated getter would keep the old name alive, which is what I want to avoid. Construction order and the list's behaviour stay as they are. There is no new logic to test, so compiling with every call site updated is the real check. I still need to search the rest of the project for any stray ThemeStore references.